Several classes in the mobile bank app use throwaway local variables that only hold a value for one line before it is passed or assigned. The captcha image loader is one of them. The code should read more directly, with no change in behaviour.

In CaptchaImageThread, the thread wraps the response entity's bytes in a ByteArrayInputStream and decodes it with BitmapFactory.decodeStream(is). It stores the result in a local Bitmap and then copies it into loader.activity.captchaBitmap. The local adds nothing, and the Bitmap import exists only for it. I assign the decode result straight to captchaBitmap and drop the import. The same kind of cleanup is going into gotoOtherWeb in BankWebActivity and into the doJs call in LoginResponseHandler.

This is a pure refactor, so I keep the decode call exactly as it is and touch nothing else, including the Options setup and the IOException branch that sets captchaBitmap to null. Any other question about the decode is separate from this tidy-up and can get its own look. If decodeStream returns null for data it cannot decode, captchaBitmap still ends up null, as before. A test should check that a valid image response fills captchaBitmap and that an IOException leaves it null.